In the video player screen, the back-press handling compares the orientation helper's screen type to a bare 0, and the comment repeats "screen type is 0". Nobody reading it can tell that 0 means landscape. Make the condition and comment say landscape, without changing behaviour.

Today `onBackPressed` checks `orientationUtils.getScreenType() == 0`. When that matches, it routes back through `videoPlayer.getFullscreenButton().performClick()`, so leaving fullscreen gets the same rotation and placeholder handling as a tap. Otherwise it finishes. On Android, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0, so comparing against that platform constant keeps the exact same condition and states the intent. I prefer it to defining a private constant in this class, which would just rename the magic number. I still need to confirm that `orientationUtils` reports its screen type using `ActivityInfo` orientation values and not a scheme of its own. Otherwise the name would mislead even though the number matches.

The only other change is importing `android.content.pm.ActivityInfo` and rewording the comment to say "landscape". The null guard on `orientationUtils` stays as it is. A test should pin the behaviour that must not move. With the screen type at landscape, back triggers the fullscreen button click and does not finish. With any other type, or with `orientationUtils` null, back takes the finishing path.